The swipe-to-dismiss composables in this helper class are hard to read and review. Layout code that is plainly a Box and two Rows goes through odd, misleading wrappers: a top-start box alignment appears as an "arrangement kind", a row's measure policy is typed as a "symbol style", and the saved dismiss state comes from a vaguely named factory. Nobody can tell at a glance which Compose layout or state behaviour is meant. I want these spots to use Compose's own alignment, arrangement, measure-policy and saveable-state types, consistent with the sibling components, with no change in behaviour.

Today the Box-style helper falls back to `ArrangementKind.TOP_START` when bit 2 of its defaults mask is set, and builds a `LayoutPolicy` from `BoxAlignment.layoutPolicy(longCombiner4, z4)`. Further down, the dismiss layout builds two rows: the background row and the foreground row that wraps the `OrientedLayoutElement` driven by `anchoredDragState`. Each gets its policy from `ComposeStateCache.remember(spacingSpec, verticalAlign, composerImpl, 0)`, typed as `SymbolStyle`, with a `VerticalAlign` of `ArrangementKind.TOP` and a `SpacingSpec` of `AlignmentSpec2.START`. The remembered `SwipeDismissState` comes from `StateFactoryHelper.rememberSaved`. The names claim one thing while the values are something else. That is the whole problem. The behaviour is fine, but the code can't be read against Compose documentation, and the sibling files I'm touching in the same pass (menu rows, the brand label row, the security review column) are moving to the real types.

I'm replacing each alias with the Compose concept it stands for. The box default becomes `Alignment.Companion.getTopStart()`, and its policy is typed `MeasurePolicy` via `BoxPolicies.measurePolicy`. The row inputs become `Alignment.Vertical` from `Alignment.Companion.getTop()` and `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. Both row policies come from `RowMeasures.rowPolicy`, which is the same helper the other files use. The saved state goes through `RememberSaveableKt.rememberSaveable`. I could have kept the existing helpers and only renamed the local types. But that would leave the meaning still hidden behind project names. Matching the other files keeps one vocabulary across the feature.

The arguments must not move. The defaults mask checks `(i2 & 1)`, `(i2 & 2)` and `(i2 & 4)` exactly as now. The `z4` propagate flag still feeds the box policy. Both row calls pass a changed mask of 0, and that value has to be what `rowPolicy` expects for these call sites. The two rows keep sharing the single `spacingSpec` and `verticalAlign` locals. For the saved state, the call keeps its order: `objArr`, `accountFlags` as the saver, the remembered `ChallengeStatus` initializer cast to `Function0`, the composer, and 0. The result is still cast to `SwipeDismissState`. I need to confirm that this `rememberSaveable` overload takes the saver in that position, so the initializer is not mistaken for the saver. The cached dispatcher logic around `z6` compares the stored slot against the policy object. That only stays correct if `measurePolicy` returns a stable or equal instance for the same inputs, so I'll check that.

The new imports include `Density`. Whether this file actually uses it still needs a look, so I don't leave a stray import. The other callers of `ComposeStateCache.remember`, `BoxAlignment.layoutPolicy` and `StateFactoryHelper.rememberSaved` across the project probably need the same treatment. Otherwise the old helpers linger half-used, and I should grep for them before deciding whether to delete them.

A test should pin down three things. The box content defaults to top-start placement when no alignment is passed. Both rows lay children out start-to-end and top-aligned. The dismiss state's anchor position survives a save-and-restore of the composition. A swipe past the threshold should still dismiss, and the foreground should still track the drag offset, so the layout element keeps reading the state through its cached lambda.